Several private helpers in the platform chat bottom sheet handler carry a stray "2" suffix: the input-changed, feedback, menu, live-agent, tool-call, dismiss, menu-option, restart and end-chat handlers. Their siblings, such as sendMessage and showAttachmentSheet, have no suffix. The "2" suggests a second or experimental variant where none exists, and it makes the names differ from the view model methods they forward to. Please give these helpers plain names that match the view model actions they call. The behaviour of the chat sheet, its menus and its dialogs must not change.

The handler wires the chat bottom sheet composables to a set of private forwarding functions, and each function calls one method on viewModel. Most are named after the action they forward: sendMessage, showAttachmentSheet, onDismissAttachmentSheet, dismissRestartModal, dismissEndChatModal and onSharedFeedbackClicked. Nine of them end in "2": onInputTextChanged2, sendFeedback2, onMenuClicked2, startLiveAgentChat2, sendToolCall2, dismissModal2, onMenuOptionSelected2, confirmRestartChat2 and confirmEndChat2. In this class the suffix means nothing. Each is the only function of its kind, and each except onMenuOptionSelected2, which maps an option id to an action, simply delegates to viewModel.onInputTextChanged, viewModel.sendFeedback, viewModel.onMenuClicked and so on. The suffix is probably a leftover, and it is misleading because a reader will look for a first version that does not exist.

The fix is to drop the suffix from each declaration and update every reference that uses it. The references are the function references passed into the main chat content composable, such as ::onInputTextChanged2, ::sendFeedback2, ::onMenuClicked2, ::startLiveAgentChat2 and ::sendToolCall2. Others are ::dismissModal2 and the lambda calling onMenuOptionSelected2, both given to ChatMenuOptionsBottomSheet. The last two are the onConfirm arguments of RestartChatDialog and EndChatDialog. Bodies, parameter lists and the order of arguments stay as they are, so the composables receive the same callbacks.

I considered inlining the view model calls as lambdas at the call sites and deleting the wrappers. That would change more code and would break the style the class already uses for its unsuffixed helpers, which keep named private functions and pass method references. A plain rename keeps the structure and only fixes the names. I also thought about names such as handleMenuClicked, but matching the view model method names is simpler and matches how sendMessage is already named.

I need to check for clashes. The new names match methods on viewModel, but those calls are always qualified with viewModel., so a same-named private function in the handler does not shadow or recurse into them. For example, onInputTextChanged(text) = viewModel.onInputTextChanged(text) still reaches the view model. I also need to be sure the class does not already declare a member with one of the target names, such as another dismissModal or sendFeedback, or the rename will fail to compile or create an ambiguous overload. The function references rely on resolving a single overload, so I want exactly one declaration per name. The lambda for onMenuOptionSelected keeps passing the Long index straight through. Its mapping (1 to restart, 2 to feedback, 3 to end chat, anything else ignored) does not change.

All the renamed functions are private, so nothing outside the class can reference them. Still, I should search the module for the old suffixed names in case a test reaches them through reflection or in case documentation mentions them. That search probably turns up nothing, but it is worth doing before finishing.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass. If there is UI or handler test coverage, it should still show the same results. Selecting menu option 1, 2 or 3 triggers restart, feedback or end chat. Confirming the restart and end-chat dialogs calls confirmRestartChat and confirmEndChat on the view model. Typing, feedback, tool calls and starting a live agent chat all reach the matching view model methods.